When a recycled message box row is rebound to an item with a different template, it can keep showing the old template's view. A row should always render with the template of the item it is bound to, even after scrolling recycles it.

In the bind path, the view holder decides between refreshing and recreating by comparing item.getTemplateName() with templateName. Both come from the item being bound, so they tell me nothing about what the holder currently displays. If mDXRootView was already set by an earlier item with a different template, the holder calls refreshDXView with the new template's data on the old template's root view. The real question is whether the holder's existing view was built from this template, so the holder has to track that itself.

I'll give the holder an mTemplateName field and compare templateName against that. When recreating, I'll clear mDXRootView first and then set mTemplateName. mDXRootView is assigned only when the async create succeeds, so a stale view must not survive until then. Clearing it also means a rebind that arrives before the create finishes starts another create, as the existing comment already expects. I still need to check that a late callback from an earlier create can't install a view for the wrong template. A test should bind a holder to template A, rebind it to template B, and assert that a create happens, not a refresh.